The "watch all" action in another user's events section still builds its category label through the old user wrapper. The other profile and list screens now read user data through the newer user type. This section should do the same, so the category shows the same full name those screens show.

Today computeWatchAllActionAction takes the view component object from the WatchAllComponent through getViewObject. It wraps that object's entity in a UserWrapper and uses getFullName2 as the display category. It then asks ActionResolver.INSTANCE.watchAllAction for an action with that label and the object's entities. The other code that handles user data, such as the profile header, the list row model and the points factory, now goes through the User wrapper, and the first two use its getFullName. The component accessor there is getViewComponentObject. This strategy is probably left behind on the old wrapper and accessor.

I swap the import to User, call getFullName, and read the view object through getViewComponentObject. The action call and its arguments stay the same. I still need to check that getFullName on User formats the name like the old getFullName2, for example when parts of the name are missing. A test should pin the label passed to watchAllAction for a known user and confirm the entities list passes through unchanged.